The image grid adapter loads its thumbnails through `d0.b.a.c.with(...)`, a call whose name says nothing about what it does. Anyone reading or maintaining the adapter has to guess. Image loading should read plainly as Glide and match the other adapters being cleaned up the same way.

Today each bound item sets `imageView` visible and `noImageCard` gone. For `TextImageBean.TYPE_DRAWABLE` it loads `Integer.valueOf(bean.getImageResId())`, and otherwise it loads `bean.getImagePath()`. Both branches go through `d0.b.a.c.with(this.context).load(...).into(holder.imageView)`. That `with`/`load`/`into` chain is Glide's request builder, but the unclear name hides this. I'll call `com.bumptech.glide.Glide.with` directly and leave the rest of the chain alone. I'll use the fully qualified name, matching how `FrameAdapter` and `FrameManageAdapter` are converted, rather than adding an import that could collide with something already in the file.

Behaviour must not move. Keeping `Integer.valueOf` means the resource-id `load` overload is still chosen over the string one. The visibility values 0 and 8 and the column-width code after the branch stay untouched. I should still check whether anything else calls the old `d0.b.a.c` entry point before it can go. A test should bind one drawable bean and one path bean. It should assert that the image view is visible, that `noImageCard` is gone, and that each request targets the expected resource or path.